The order detail screen leaves out some of the address data an order carries: it shows no shipment district, no billing district and no billing phone. Users checking an order need these to confirm where it goes and who pays. The order jobs test should check that they appear.

Today the order detail binding fills the shipment name, address, city and phone, and the billing name, address and city. The view model probably already has the district and billing phone data, or can get it, but the layout has no views for these values, so they never reach the screen. The fix is to give the layout three new text views and bind each one to a getter on the view model: getDeliveryAddressDistrict, getBillingAddressDistrict and getBillingAddressCustomerPhone. Each gets its own dirty bit, the same way the existing address fields do. I am not adding a combined address string, because that would not fit the one-field-per-view pattern the binding already uses.

The test should pin down the values as they render. For order WX1003, the detail texts must contain "tv_shipment_district: Kadikoy" and "tv_billing_phone: 905325551234". These sit next to the existing checks for the product, the address, the payment type and the cargo carrier. The billing district view is added as well, but the test does not assert its text. I still need to check that the order fixture carries these fields.